The step counter module puts its classes in packages with single-letter names (a, b, c, d, e). Nobody can tell from an import what StepDao, WalkTarget or DateUtil is for, which makes the code hard to navigate. The packages should get names that say what they hold.

Right now this file imports StepDao from com.miroto.stepcounter.c, WalkTarget and WalkDataType from com.miroto.stepcounter.d, and DateUtil and SensorChecker from com.miroto.stepcounter.e. Only service has a real name. Other callers also pull StepEntity from a and AppConfig from b. I map each letter to its role. Entities go to model, config to config, the DAO to db, the walk type and target definitions to data, and helpers to utils. I rename the packages and leave the classes alone, because class names are already descriptive. Renaming packages touches only package declarations and imports, so behaviour stays the same.

This module is not the only place that uses these packages. The rename has to reach every consumer: this file, the other activity and adapter classes, StepService, and the instrumented tests. Any manifest, Room, or reflection references to the old package paths probably need a look too. The check is that the whole project, tests included, compiles against the new paths. The existing tests should pass with only their imports changed.